The profile event consumer no longer compiles against the current network and connectivity APIs. The result classes it checks are now generic. The connectivity event it casts to has been renamed. Other consumers and presenters are being moved over to the same APIs. This one must follow, keeping its loading, content, error and reconnect-retry behaviour unchanged.

ProfileEventConsumer picks a branch on a flag. When the flag is 0 it matches the event against the network result classes. A NetworkException2 clears needsRetry and shows content, and an ErrorResult logs the error and branches on ProfileNotCreatedException. Any other flag casts the event to LoadingEvent and calls loadProfile when it is connected and needsRetry is set. The result classes now take a type parameter, so a bare `is NetworkException2` or `is ErrorResult` check no longer compiles. The connectivity type is now ConnectivityEvent, the same one the reviews consumer already imports. I use star projections in the type checks. Because of erasure a check can't test the argument anyway, and the body only reads `event.error`, which does not depend on T. I keep the rest of the logic as it is.

The test I want shows three things. A loading result sets needsRetry to false. An ErrorResult carrying ProfileNotCreatedException still reaches its branch. A connected ConnectivityEvent triggers loadProfile only when needsRetry is true. Other consumers and presenters need the same star-projection treatment, and some are already being changed. The success branch, which checks against the profile cache, probably needs a look too.